The "switch to phone login" link on the account-login screen does nothing when tapped. Logging in, or opening the publish screen, can also fail on newer Android because the app opens its preferences with world-readable or world-writeable modes. Users need both screens to work.

In NumberLoginActivity, onCreate wires loginBtn and the WeChat, Weibo and QQ buttons to this activity's onClick, but never wires toPhoneLogin. Its taps are dropped. I only need to register the activity as its listener. onClick probably already has a branch that opens the phone login screen, but I still need to check that. After a successful login, the code calls getSharedPreferences("islodinghonme", 2). The raw 2 is MODE_WORLD_WRITEABLE, and recent Android versions reject that mode and throw an exception instead of returning the prefs.

I'll use MODE_PRIVATE. Only this app reads these keys, so nothing else depends on the old mode. The same call in PhoneLoginActivity uses MODE_WORLD_WRITEABLE, and the "isloading" prefs in PublishedActivity use MODE_WORLD_READABLE, so both change the same way. Data already stored under the same file name stays readable. A test should tap toPhoneLogin and expect the phone login screen to open. It should also run a successful login on a recent API level and check that "isjudge" is saved as "lod" with no crash.